Game holds many duplicate static fields that alias one another, for example several font names that all point at the same hud font. There are also several near-identical view-switching methods. Callers pick among these at random, which makes the code hard to follow. Consolidate on one name per concept so callers read consistently, starting with ContainerSlot's level label font.

ContainerSlot draws the "Level N" label over the coin bone using Game.gameFont. Inside loadFonts, gameFont is only assigned from font, and the same holds for defaultFont, numberFont and textFont. So every one of them refers to the hud font, and the label is drawn with the same object whichever name is used. The duplicates are being dropped from Game so that one field for the hud font and one view-switch method (changeView) remain. Once gameFont is gone, this file has to read Game.font or it will not compile. Keeping the aliases around as deprecated fields was the other option, but that keeps the ambiguity alive, so I would rather retarget every caller.

The change here is one reference. The centring math uses getStringWidth and getLineHeight from the same font object, so the label's scale and position come out exactly as before. Other callers also need updating: MessageQueue, TutorialMessageString and ViewGameplay move to Game.font. ViewLevelSelect's guiFont becomes mainFont, which should probably be checked to confirm it draws the same. A build is the main test. Beyond that, a visual check that the level label still sits centred on the coin at scale 1.5 is enough.